The diff callbacks in the dealer list adapter use opaque names: the parent type is r_2.e_2 and its two comparison overrides are a and b. That makes it hard to tell which check is item identity and which is content equality. They should read as DiffUtil's ItemCallback, areItemsTheSame and areContentsTheSame, the same way the sibling adapters are being cleaned up.

In OnlineDealerAdapter the constructor passes an anonymous r_2.e_2 to its x_2 superclass. Its a override compares whole OnlineDealerModel objects, and its b override treats two dealers with the same name as equal even when other fields differ. That maps exactly onto DiffUtil.ItemCallback: b is the identity check, areItemsTheSame, and a is the content check, areContentsTheSame. I'll rename the superclass reference and both overrides and keep each body as it is, so diffing behaves the same. Swapping the pairing would change the behaviour, so I match each name to what the method does.

The sibling adapters get the same rename: ZoomableImageAdapter, OnlineDealerParentAdapter and BannerAdapter. Their imports move from r_2 to DiffUtil, and BannerAdapter's doc comment is reworded to use the new names. This file names these classes by their full package path, so its imports need no change. A test should confirm that same-name dealers with different fields count as the same item but not the same contents.